The heart button on each sentence in the main feed does nothing. Tapping it should mark that sentence as loved in the local store, and tapping it again should unmark it, the same way the love action on the detail screen already works. The app's test coverage is also thin. Only the first-start corpus import is checked. It should also cover the intro pager leading to the feed exactly once, feed paging, opening a row's detail, loving sentences, and retry on an empty store. Tests need a convenient way to reach the feed and act on its rows.

Right now `MainActivity.onLoveClick` has an empty body, so the love button on a feed row is a no-op. The detail screen already toggles a `LoveEntity` row for the sentence. I'll mirror that here. On `Dispatchers.IO` I look up the `LoveEntity` by word. If none exists I put a new one with `isLoved` true, copying `createdAt`, `updatedAt` and `picUrl` from the `DetailEntity`. Otherwise I flip `isLoved` and put it back. I key by word rather than by the `DetailEntity` id because that is probably how the detail screen finds it. Keeping the same key means the two screens agree on one row per sentence.

The test driver knows how to start an activity, pass time, poll until a condition holds, read the next intent, and tap a view by id. Feed tests need to tap views inside RecyclerView rows, which have no activity-level id. So I'll make `tap` take a `View` and keep the id form as a thin wrapper. `tap` will also assert that `performClick` returned true, so a tap that nothing handles fails loudly instead of silently passing. After the click it passes a little time so posted work runs. `idleUntil` will reuse `pass` instead of idling the looper directly, so the clock advances while we poll. Coroutine and ObjectBox work scheduled with delays can then finish.

I also want named steps that several tests share. `firstStart` runs `LaunchActivity`, waits past its delay and follows to the next activity, which should be the splash intro. `feed` does the same launch so the corpus is imported, then starts `MainActivity` and waits until the adapter has rows. `row` scrolls a position into view before fetching its view holder, because rows off screen have no holder. `snackbarText` reads the Material snackbar text view from the decor view. `lovedWords` lists the `LoveEntity` words with `isLoved` set, so a love test can check the store rather than the button's look.

The tests should pin down several things. Loving rows 0 and 2 leaves exactly those two words loved, in that order. Tapping row 0 again leaves only row 2's word. The first page equals the first ten corpus lines, and scrolling appends the next ten. A row tap opens `DetailActivity` showing that line. An empty store shows retry, and retry loads rows once the store is filled. The launch test should check that a second start skips re-import and goes straight to `MainActivity`. Edge case: ObjectBox writes happen off the main thread, so assertions must poll with `idleUntil`, not check right away.